The FTP tests hand the codepage chooser's result straight back to the FTP screen while that screen is still resumed. On a device, the chooser covers the screen, so the screen is paused and stopped. When the result comes back, the screen is restarted and then resumed. Because the tests skip this, they never exercise what the screen does on the way back to the foreground. The tests should put the screen through that real lifecycle when a codepage is picked, and pick it in an order a real user would, so that the save and open flows in other codepages are covered as they actually behave.

Right now `openScreen` builds the open or save screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It drops the controller. `chooseCodepage` selects the last spinner entry, which starts the chooser for a result. It then takes that intent and calls `receiveResult` on the screen, followed by `EditorRobot.idle()`. At no point does the screen leave the resumed state. The editor underneath is already handled properly, since `openScreen` pauses and stops `robot.controller` because the screen covers it. The FTP screen gets no such treatment when the chooser covers it in turn.

To drive the screen's lifecycle I need its controller. So `openScreen` will keep it in a field, `screenController`, typed as `ActivityController<? extends Activity>` because the class comes from the started intent. The method still returns `screenController.get()`, so callers keep getting an Activity as before.

In `chooseCodepage`, once the chooser intent is captured, I pause, stop and restart the screen before delivering the result. After delivery I resume it. That is the order Android uses when an activity that was hidden behind another gets its result back: it is restarted, gets `onActivityResult`, and only then gets `onResume`. I am replacing the trailing `EditorRobot.idle()` with `screenController.resume()`. I expect the controller's lifecycle calls to run pending main-looper work as well, but that is an inference. If any test starts failing on something that was still queued, I will add the idle back.

Once the screen really goes through stop and restart, it probably does connection-related work when it comes back. It may refresh the listing or reapply the encoding to an open session. That means the codepage cannot be picked on a screen that has not logged in yet. It also means a later login could reset or ignore the choice. So in the two flows that log in, I move `chooseCodepage` to after `login`, and in the reopened save screen to after `connect`. This also matches what a user does: connect first, then notice the names look wrong and switch the codepage. I still need to confirm in the screen's code exactly what runs on restart and resume, to be sure this ordering is what makes the listing come out right. The assertions that follow stay the same: the path view reads "/docs", and the file is opened or saved in windows-1251. So the tests still check that the chosen codepage governs how names and contents are read and written after a lifecycle round trip.

One detail to watch is that `screenController` always points at the most recently opened screen. In the save test, the second `openScreen` for `again` replaces it before `chooseCodepage(again, ...)` runs, so that call drives the right screen. Any future caller must choose the codepage on the screen it opened last. The static import of `assertNotNull` is unused, so I will remove it while I am in the file.